The print-queue and reprint callbacks read `PrinterJobQueueActivity.ZERO_CODE` or `ReprintJobActivity.ZERO_CODE` into local variables that are never used. This clutters the handlers and hints at a dependency that does not exist. Remove these dead reads without changing what any handler does.

In `QueueJobAction.invoke`, both the mode 0 branch and the default branch start by assigning `PrinterJobQueueActivity.ZERO_CODE` to a local (`zeroCode`, `zeroCode2`) that nothing reads. Each branch then dismisses `failureDialog` and goes on with its real work: resolving the printer uid through the `PrintBroker`, or collecting job id and retries. The same unused read shows up across the related callbacks, for example `JobErrorHandler`, `PrintJobClickCallback`, `PrinterSelectCallback`, the reprint handlers and some `DialogDismissAction` modes. So I am cleaning it up everywhere in one pass rather than here alone.

Deleting the locals is enough, because nothing reads them. One thing I still need to check is whether `ZERO_CODE` is a compile-time constant or whether reading it triggers class initialization whose side effects matter. Probably it is inlined, which would make removal have no effect at runtime. `DialogDismissAction` keeps a constant read in modes 4 and 5, so its comment has to change to match. Tests should confirm that each mode still dismisses the dialog and calls the same broker or view-model methods.